The view model names for the library screens do not match the screens that use them. The library home screen's click handling works with a class called ItemPickerViewModel, which holds the selected library. The item picker screen uses a class called LibrariesViewModel, which holds the pick list, email and finished state. Anyone reading this code is sent to the wrong class. Each screen's view model should carry that screen's name. The home screen and the picker should each get their own distinct class with its own factory entry. Every button on the library home screen must behave exactly as it does now.

The click listener is a single View.OnClickListener that switches on actionId. It casts owner to LibraryHomeFragment and its view model to ItemPickerViewModel. Case 0 navigates to a DatabasesScreenFactory screen for the selected library. Case 1 navigates to BooksScreenFactory. Case 2 opens a map through MapIntentFactory when the library's location is set, and otherwise logs "Cannot open map for libraryId=" with the id and ": location is null". Case 3 opens a WebPage titled with the library title, or with an empty string if there is none; with no webSite it logs a similar error ending in ": url is null". Case 4 copies the current mutableItems value into mutableSelection. Case 5 navigates to BackButtonScreenFactory(true). Any other id throws.

The trouble is naming. ItemPickerViewModel holds a single Library in mutableItems and mutableSelection, which is the home screen's state. LibraryHomeViewModel exists only as a typealias for it. The state that ItemPickerFragment and ItemClickHandler actually need (mutableLibraries, emailSent, finished, itemList, email) lives in LibrariesViewModel. So the home screen's listener reads like picker code, and the picker reads like a libraries list.

I could keep the typealias and have the listener write LibraryHomeViewModel. That would cost almost nothing, but it cannot fix the picker side. A typealias resolves to the same class, so LibraryHomeViewModel.class and ItemPickerViewModel.class would be one key in the view model factory map. I want the name ItemPickerViewModel for the picker's state, which means the home state needs a real class of its own. So I give LibraryHomeViewModel a real declaration with the same router, mapper, items and selection members. ItemPickerViewModel then takes over what LibrariesViewModel held, and the typealias goes away. After that, this listener only needs to import and cast to LibraryHomeViewModel, with locals renamed to match. Every branch keeps its logic, log text and navigation target.

The main risk is a runtime cast. The listener casts whatever getViewModel() returns. If LibraryHomeFragment's generic parameter still points at the picker's class, or if the factory map hands out the wrong type, case 0 through 5 would fail with a ClassCastException instead of a compile error. The null handling in cases 2 and 3 relies on getValue() and Intrinsics checks. Those stay unchanged, since the new class keeps the same LiveData types.

Several other places have to change with this. The factory that built LibrariesViewModel becomes LibraryHomeViewModelFactory and constructs LibraryHomeViewModel. ItemPickerViewModelFactory probably keeps constructing ItemPickerViewModel, which now means the picker state. It still needs a look to confirm its constructor arguments match. AppComponent's map must register LibraryHomeViewModel and drop the LibrariesViewModel entry. ItemPickerFragment and ItemClickHandler switch their references to ItemPickerViewModel. LibraryHomeFragment's declared view model type, and anything else that named LibrariesViewModel or used the typealias, needs checking too.

A test should confirm that LibraryHomeFragment receives a LibraryHomeViewModel from the factory map, and ItemPickerFragment receives an ItemPickerViewModel. For the listener, each action id should still produce the same router call: databases, books, map, web page with the title or an empty-string fallback, selection copying for id 4, and the back-button screen for id 5. The missing-location and missing-website paths should still log and not navigate.